The cloud remove handler, like the other AI task processors, sets and checks task status with bare integers such as 0 for a freshly started task and 13 for a result served from cache. Nothing in the code says what these numbers mean, so each one has to be matched against comments or against other processors. The numbers must also stay in step with the resume checks that decide whether a task is cancelled. We want every status assignment and comparison to use named states shared by all processors. Behaviour should not change, and the code should be easier to read and harder to get wrong.

Right now `requestInpaint` in CloudRemoveHandler sets `localTask.taskStatus = 0` and calls `notifyCreated`. When a cached result file exists for the hash of the resource MD5 and task type, it sets status 13 and reports success with that path. `requestCloudRemove` likewise resets `cloudTask.taskStatus` to 0. The only meaning these values have comes from how other code reads them. BaseRemoveTaskProcessor's `onResume` returns early for 0, 11, 13 and 12 and cancels otherwise. The refine, relight, outpainting, hair and enhance processors also return early for 9. So if one processor writes the wrong number, a finished cached task can get cancelled on resume, or a running one can be left alone. No compiler or reader would catch that.

The fix is to use the named constants on the existing `AITaskState` bean next to `AITaskResponseCode` everywhere: INIT for 0, TASK_DOWNLOAD_SUCCESS for 11, TASK_DOWNLOAD_FAILED for 12, TASK_CACHE_SUCCESS for 13 and TASK_QUERY_FAILED for 9. I need to confirm that those constants map to exactly these numbers. They also have to be Int values, so that the `when` branches in the refine and relight `onResume` still compile as value matches. I'd rather not add a private enum or per-class constants. `taskStatus` is an Int field on the shared base class, and a single definition next to the response codes keeps every processor in agreement. An enum would also force changes to the field type and to whatever reads it.

In this handler, the change is to add the import and rewrite the three assignments. The early-exit order stays the same: in `requestInpaint` created is notified before the validity and network checks, and the cache hit still reports success with an empty second argument. The same replacement goes through the refine, outpainting, relight, hair and enhance processors and through the remove base class's `onResume`. That includes the skip set for resume, where the remove base keeps its four states and the others keep five. The assignment `taskStatus = 6` after `cancelTask` in those processors has no mapping I've confirmed yet. I'll leave it as a literal for now rather than guess at a name. Comments that mention "status 13" or "Statuses 0, 9, 11, 12 and 13" become slightly stale but remain accurate.

Because this is meant to change nothing, tests should check that behaviour is unchanged. After `requestInpaint` with an invalid bitmap, the status should equal INIT and the failure code should be FAILED_CUSTOM_FILE_INVALID. A cache hit should leave TASK_CACHE_SUCCESS and deliver the cached path. For each processor, `onResume` should do nothing in each skip state and should cancel with status 6 in any other state. A test that asserts the numeric values of the constants would guard the mapping itself.